The song model's platform property is misspelled as "playform", and that typo appears everywhere the app picks how to fetch an online track. It shows up in the getter and setter, in the playlist model, in the search screens, and in the download and playback code. It makes the code harder to read and search. Please rename it to "platform" across the project. Songs that users already saved in "My playlists" must still load with the correct platform afterwards, so no stored data should be lost or silently fall back to Baidu.

Today every branch in PlayerUtils calls music.getPlayform() to decide how to get a track. Baidu first looks up a download link by song_id. QQ builds a stream URL from the songmid. KuGou uses the stored path. The ringtone download and the music download paths each compare against Music.PLATFORM.BAIDU, QQ and KUGOU. The same misspelled accessor runs through DownloadMusic, PlayService, the search fragments, MusicBySl and a test, so renaming the accessor in Music means updating every caller in the same change, or the build breaks.

The only real risk is persisted data. The Music class comment says online songs pick their link by "playform". If I rename the Java field, Gson would look for "platform" and find nothing. The field would then keep its default, PLATFORM.BAIDU, and QQ or KuGou songs would quietly be fetched the wrong way. I could keep the field name and only rename the accessors, but then the typo remains. Instead I rename the field and put @SerializedName("playform") on it, so the JSON key stays the same in both directions. I add a short comment explaining why the annotation is there. MusicBySl also has a renamed field. Whether it is serialized under its field name in stored playlists is something I still need to check. If it is, it needs the same annotation, because castTo falls back to BAIDU when getPlatform() returns null, and that would hide the loss.

In PlayerUtils itself the work is mechanical. Each getPlayform() becomes getPlatform(), and the branch logic, URLs and callbacks stay exactly as they are. NETEASE has no branch in either method there, and I am leaving that behavior alone because it is outside this rename.

For tests, the existing SongActionsTest just switches to setPlatform. It would be worth adding a round-trip test: deserialize JSON that has "playform":"QQ" and assert that getPlatform() returns QQ, then serialize and assert the key is still "playform". Running the same check through MusicBySl and castTo would confirm that saved playlists keep their platform.